The SQLite query parser, like the general query parser, picks what to do with each restriction by comparing its type against bare integers such as 1, 2, 3, 12 or 16. Nobody reading it can tell which operator a branch handles without looking up the numbering, and a renumbering would silently break it. Both parsers should name each restriction type by the constant the restriction interface already exposes, so the dispatch reads as "equal", "in" or "is null". Query results must stay exactly as they are today.

Today the SQLite parser works on raw type codes throughout. The group parser treats types 1 and 2 as nested groups and uses the same numbers to decide whether to combine criteria with `and` or `or`. The single-restriction parser rejects type 14 when there is no column name. When the column is the entity's `id` plus its simple class name, it handles 3, 4, 12, 16, 17 and 7 in a special branch that unboxes values to Long. Everything else falls into a general switch that handles 3 through 13, 15 and 16. The comments next to these branches ("tipos 1 (AND) e 2 (OR)", "Type 5 only prepends %") and the exception messages naming IS_TRANSMITTED and DIVISIBLE are the only place the numbers get any meaning.

The cause is just readability and coupling. The parser depends on the numbering inside `IRestriction` without saying so. The interface probably already defines names for these codes, since the general `ParseQueryObject` is being moved onto `IRestriction.AND`, `EQ`, `IN`, `IS_TRANSMITTED` and the rest in the same pass. Both parsers should read the same way. I'll swap each literal for its named constant: AND and OR for 1 and 2, EQ, NE, CONTAINS, START_WITH, IS_NULL, GE, GT, LE, LT, IN, IS_NOT_NULL, IS_TRANSMITTED, EQ_IGNORE_CASE, NOT_IN and DIVISIBLE for 3 through 17. Before relying on that, I need to check in `IRestriction` that each name holds exactly the value it replaces.

I could have mapped the codes to an enum, or pulled them into a lookup table inside the parser. Either one would change the shape of the code and the type `getType()` returns, and would touch every caller. Referring to the interface constants keeps the switch statements and all control flow as they are. It also stays within what the sibling parser is doing. There is one compile-level catch: a Java `case` label needs a compile-time constant. That only works if the `IRestriction` fields are `static final int` values set from literals. Interface fields are implicitly static final, but I still need to confirm they are ints initialised directly and not computed.

This change is meant to be purely mechanical, so I'm not touching any branch's behaviour. In the id switch and the general switch, the IN case still falls through into NOT_IN when the value matches none of its instanceof checks. The `QueryObject` sub-query handling stays as it is. CONTAINS still only prepends `%`. EQ_IGNORE_CASE still builds the same `eq` as EQ. IS_NULL in the id branch still throws. Those are worth a separate look. Mixing a behaviour fix into a rename would make both harder to review. The Portuguese and English comments that cite "Type 5", "Types 7 and 13" or "Type 15" will now sit next to names rather than numbers. They are still accurate, but they could later be reworded to use the names.

Beyond this file, `ParseQueryObject` gets the same treatment for its group handling, its transmitted-flag check and its primary-key switch. Any other parser or builder that compares `getType()` to literals probably deserves a search too, so the codebase ends up consistent. Changing the integer values in `IRestriction` is not part of this.

A test should pin down that the translation is unchanged for every restriction type. For a sample entity, each operator should produce the same ORMLite `Where` as before, both for an ordinary column and for the id column with a Long value. AND and OR groups, including nested ones, should combine as before. Type 14 without a column name should still raise the IS_TRANSMITTED error. A small assertion that each named constant equals its former literal would catch any mismatch in the interface quickly.